Moves from square 66 can be reported as allowed onto the adjacent diagonal squares s55, s57, s75 and s77 even when those squares are already occupied. Also, results from an earlier call pile up into later ones. Each query should return only currently legal moves, so players cannot move onto occupied squares.

Today getPossibleMoves in PossibleMovesFrom66 adds s55, s57, s75 and s77 to allowed as soon as the destination name matches. It never looks at the square's value in data. The farther squares (the row 40 chain onward) go through their own branches. The near diagonals skip any emptiness test, so an occupied neighbour counts as a legal target. A second issue is that allowed appears to be a static list. Nothing clears it at the start of the call, so earlier destinations remain and later calls return extra, stale entries.

I'll clear allowed at the start of the method. I'll add a check on each of the four neighbours that the matching field on data (for example data.s55) equals 0, which I take to mean empty. The s75/s77 check heads the else-if chain, so a failed s75 or s77 test now falls through to the later branches. That is probably harmless because their names don't overlap. Sibling classes for other squares probably share both flaws and need a look. Tests should cover an occupied neighbour being rejected, an empty one accepted, and two calls in a row returning independent results.